The app-update dialog no longer fits the rest of the project. It downloads the new APK through an HTTP client referenced by unclear names (c_2, f_2, a_2), and it calls ToastUtils.show, which the reworked ToastUtils no longer offers under that name. The download progress also misbehaves: the bar can stick or clamp, and a request that fails before it starts can crash when the dialog closes. The installer intent may lose flags set on it earlier. The update should use the project's xUtils HTTP API and current toast helper, show correct progress, and fail quietly.

Right now downloadApkTest builds an f_2 from the URL and calls B(true) and aE(apkpath) on it. It then hands that object and an a_2.f callback to c_2.jp().a. From the callback shapes (onWaiting, onStarted, onLoading, onSuccess, onCancelled, onFinished), this is xUtils' progress-callback GET download with auto-resume and a save path. With names like these nobody can maintain the code. The toasts go through ToastUtils.show. The ToastUtils in the project now exposes showToast, which posts to the main thread when it is called from another thread, so every call site here has to move to it.

I'm switching to the readable xUtils API. B(true) becomes setAutoResume(true) and aE(apkpath) becomes setSaveFilePath(apkpath). The c_2.jp().a call becomes x.http().get with a Callback.ProgressCallback<File>, and onCancelled takes Callback.CancelledException. The behaviour should stay identical: same URL, same save path, and onSuccess still leads to installAPK. installAPK reads apkpath rather than the result File, so the save path has to stay exactly as it is.

onLoading has two real bugs. First, `(int) current / 1024` casts before dividing. The long is truncated to int first, so for a file larger than int range the progress value wraps into garbage. Dividing inside the parentheses and casting the result fixes that. Second, setProgress runs before setMax. ProgressDialog clamps the progress to the current max, so early updates can be cut short until the max catches up. I'll set the max first. The comment's example still holds after the change: 10,485,760 bytes gives a max of 10240.

onFinished is the only callback that closes the progress dialog. onError and onCancelled only log. If the request fails before onStarted runs, progressDialog is probably still null, and calling dismiss would throw. I'll guard that call with a null check, and guard onLoading the same way. The dialog should be shown and dismissed only when it actually exists.

In installAPK on N and above, setFlags(FLAG_GRANT_READ_URI_PERMISSION) replaces every flag already on the intent. Any flag set earlier, such as a new-task flag, would probably be wiped. addFlags keeps those flags and still grants read permission on the FileProvider URI. I still need to check how the intent is built above that branch. The signature check before install stays as it is; only its toast call changes name.

Elsewhere, I need to confirm that the xUtils dependency is declared and initialised in the application class, since x.http() depends on that. I also need to check that no other caller still uses ToastUtils.show. Tests should pin down four things. Progress and max for a byte count above 2^31 should come out positive and correct. For 10,485,760 bytes the max should be 10240. A failure before onStarted should finish without an exception. On N and above, the install intent should keep the flags set before the grant flag and also carry the read-URI grant.